Several names in the game screen code no longer match what they hold. The current level is an ordinary changing field, yet it is written in all caps like a constant. The public method that reads a map resource as text is called as if it sets a map. The digit-drawing helpers name the start position `xplayer` and the gap between digits `x`, which is easy to swap by mistake. The monster code has the same problem. These names should say what they mean, and nothing the game does should change.

At present `GameScreen` keeps the level being played in a field called `LEVEL`. It starts at 1, is set from `Assets.currentLevel` during setup, and is used to build the map resource name ("map" plus the number). It also indexes `Assets.levelPoint[LEVEL-1]` when stars are awarded, and it is raised and then capped at `Assets.MAX_LEVEL` when a level is finished. It is a mutable instance field, so the all-caps name hints at a constant that does not exist. I'll rename it `level`. It sits beside `Assets.level`, but that one is always qualified with the class name, so the two can't be confused in the code.

`SetMap(String FileName)` does not set anything. It looks up a raw resource id through `Bomb.gameResource.getIdentifier` and returns its contents as a string. Its capital letter and capitalised parameter also break the naming style used in the rest of the class. I'll call it `readMap(fileName)` and rename the local `testMap` to `mapId`. The method is public, so other places may call it by its old name. I need to search the project for every `SetMap` caller before renaming, or the build will break.

The worst naming is in `drawNumbers` and `drawNumbersFromRight`. The parameter called `xplayer` is really the x position of the first digit drawn. The one called `x` is the step added or taken away after each digit. `drawObj` is the list of ten digit images, and `temp` is the number written out as a string of digits. In code about drawing, someone who sees `x` will assume it is a coordinate. I'll rename these to `x`, `spacing`, `digitImages` and `digits`. The parameter order stays the same, so existing positional calls still pass the same values and need no edits. That is why I rename the parameters in place instead of reordering them to read better.

The monster class has the same kind of problem, so I'll fix it at the same time. The `Monster3` constructor takes `row, col`, but `row` is multiplied by the 61-pixel column step to give `centerX`, and `col` by 60 to give `centerY`. The names are effectively backwards, so they become `x, y`, and the comment now says "column 3". In the update code, the frame-time threshold is held in `temp`, which becomes `speedCount`. In the collision loop, `flyer` is any other `IMonster`, so it becomes `other`.

Some things must stay exactly as they are. The preference keys `"level"` and `"curlevel"` are stored on the device, and renaming them would make players lose their saved progress. The resource name pattern `"map" + level` must also keep its form. I'll also bring the comments up to date, such as "for level 2", so they match the new names.

No behaviour should change, so a test should show that the old outputs still hold. With a current level of 2, the screen should still load `map2`. Finishing a level with a score share of 0.5 or less should still record 1 star, above 0.5 up to 0.85 should record 2, and anything higher should record 3. The level should still rise and stop at `Assets.MAX_LEVEL`. `drawNumbersFromRight` with 42 at 435 and a spacing of 17 should still put the 2 at 435 and the 4 at 418. A `Monster3` built at (3, y) should still have `centerX` 183.